The boolean parameters on `Viewer.parseFont` and `FontMatcher.findFont` have misleading names (`italicJustify`, `useLeftMargin`, `needsoffset`). They do not say what the flags actually control: whether the fallback is monospace, and whether a default font is used when the name is not found. Rename them so callers and readers understand the behaviour.

Right now `parseFont` takes `italicJustify` and `useLeftMargin` and passes them straight through to `FontMatcher.findFont`. There they become `monospace` and `needsoffset`. Inside `findFont`, the first flag only decides whether the fallback font is `monoFont`. The second decides whether a default font is substituted when the name isn't found, or null is returned instead. Neither has anything to do with italics, justification, margins or offsets. The javadoc for `needsoffset` already describes "use a default font" semantics.

I'll rename `parseFont`'s parameters to `monospace` and `useDefault`. In `findFont` I'll rename `needsoffset` to `useDefault`, and update its javadoc line and the comment explaining the null return. I'm only renaming, not changing signatures or argument order, so callers of `parseFont` are unaffected and behaviour is identical. A quick check would confirm that an unknown name with `useDefault` false still gives null, and with `monospace` true it still falls back to the mono font.